In the MusicActivityComponent, most neighbouring bindings have names that say which module they belong to, such as browseModuleBinding, offlineModuleBinding and loggingModuleBinding. The binding created from switching provider 324 still carries the unclear name bindingIEL. That makes it hard to follow the wiring, especially since this one binding feeds both the music sync handler and the list prefetcher. Please give it a descriptive, module-style name that matches its neighbours. This should be a readability cleanup only, with no change in which provider instance any consumer receives.

Right now the private bniy field bindingIEL is declared next to the other module bindings. It is assigned from bnjb.b wrapping a SwitchingProvider with id 324, just after loggingModuleBinding (323) and before bindingIFL (325). It is then read in two places. One is the initialisation that sets musicSyncHandlerProvider. The other is the static accessor listPrefetcherProvider. Nothing about its behaviour is wrong. The only problem is that the name says nothing, which breaks the naming pattern the surrounding entries have started.

One tempting option is to name the field after a consumer, for example something sync- or prefetch-related. I'm not doing that because the same binding backs both musicSyncHandlerProvider and listPrefetcherProvider, so a consumer-based name would be wrong for one of them. The neighbours are named by module, and the module-style name navigationModuleBinding fits that convention. I'm leaving the other opaque entries, bindingIFL, bindingIGL and bindingIHL, for separate passes, so this stays a small and reviewable rename.

The field is private, so every reference should live in this class. The rename has to cover four sites together: the declaration, the assignment from provider 324, the musicSyncHandlerProvider wiring, and the listPrefetcherProvider accessor. Any missed reference would fail to compile rather than misbehave quietly, which is a useful guard. I'll still search the rest of the class for stray uses of the old name. The SwitchingProvider id and the bnjb.b wrapping stay exactly as they are, so the scoping is unchanged. A check should confirm the build succeeds. It should also confirm that musicSyncHandlerProvider and the value from listPrefetcherProvider remain the same instance built by provider 324, as they were before.